JmpService fetches its "jndi" and "node" caches with explicit casts to the parameterized Cache types, which trigger unchecked or redundant cast warnings. The maintainer wants these lookups to compile cleanly, with no change in which caches are used or how they behave.

Today JmpService casts `getCacheManager().getValue()` to `EmbeddedCacheManager` and calls `getCache("jndi")` and `getCache("node")`. It then casts each result to `Cache<String, Map<String, String>>` and `Cache<String, Set<String>>`. The `getCache` method on the embedded cache manager is probably generic in its key and value types, so the compiler can infer them from the assignment target. If so, the outer casts are redundant, and a cast to a parameterized type is the usual source of an unchecked warning. I will drop those two casts and keep the declared types of `cache` and `appCache`. I will keep the cast to `EmbeddedCacheManager`, because `getValue()` probably returns a less specific type and `getCache` has to be called on the embedded manager.

The runtime behaviour does not change, since generic casts are erased anyway. The `getTransactionManager()` call and the later uses of both caches stay as they are. The one risk is the Infinispan version in use. If `getCache` there returns a raw or wildcard type, the assignment would still warn or fail to compile, so I need to check that signature. A successful build with the warning gone is the real check. An existing test that exercises the JNDI and node cache lookups should still pass.